The contacts screen misbehaves when a load fails and when moving between tabs. If fetching contacts fails, for example because the saved session cookie has expired, the progress dialog can be left on screen, even after the user presses retry and that fails too. Once the session is valid again, switching back to the contacts tab should load the list. The search tab also keeps the old query and results after the user leaves it. Leaving search should clear both, and a search with no matches should still show "没有找到匹配的用户" with an empty list.

The search test types a known user's mobile number, confirms, and waits for the search list to hold one row named "找到我". It then types "19900000000", searches again, and waits for the adapter count to drop to 0 before checking the latest toast. Nothing in it covers what happens when the user leaves the search tab, and nothing covers a failed load at all. Those are the two gaps I want tests for.

For search, the rule I want is that leaving the tab empties it. After the first search succeeds, the test clicks `friend_tab_list` and asserts that the box text is "" and the list count is 0. It then clicks `notice_tab_list` to get back to search before running the no-match query. The tab ids don't obviously match the screens they lead to, so I need to confirm which id opens search. Because the list is already empty at that point, waiting for the count to reach 0 would pass straight away and prove nothing. Instead the test waits for the toast text "没有找到匹配的用户" and checks the count afterwards. I'm also switching from `list.getAdapter().getCount()` to `list.getCount()`. Once clearing is involved, the adapter the ListView holds is probably swapped out or may briefly be null, and asking the view directly avoids depending on that.

For the failure path, the test registers "我" and "Amy", installs a device contact "李四" carrying Amy's mobile, and logs in. It then overwrites the saved cookie with "expired" so the server rejects the requests. Opening the activity should end with the `R.id.empty` view visible. Pressing `button_retry` should fail the same way. The real question is whether the progress dialog opened for the retry gets dismissed. Robolectric keeps shown dialogs around, so checking the latest alert dialog alone isn't enough. I also walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` in it is still showing. That catches a leaked dialog from the first attempt as well as from the retry.

After that the test restores the real cookie and clicks `message_tab_list`. It expects `contact_list` to reach a count of 1, which would be Amy matched through the installed contact. This covers the case where a failed load leaves the tab thinking it is already loaded, or thinking a load is still running, so it never tries again. I need to check how the activity tracks the loaded and in-flight state per tab. Whatever failure path it takes has to both close the progress dialog and reset that state.

The production side probably needs changes in the activity: dismiss the progress dialog on every error branch, clear the loaded or in-flight state on failure, and clear the search box and adapter when the search tab loses focus. All the waits use the same 10000 ms `TestUtil.waitFor` budget as the existing tests, so the server round-trips stay consistent with them.